When the user leaves the startup screen while a connect attempt is still in progress, the attempt carries on. When it finishes, it still calls connect() and may open AuthActivity or do other work on a screen that is already gone. Once the screen is destroyed, nothing should continue from that attempt.

Today onDestroy removes only the pending `start` runnable from `handler` and unregisters `inetListener`. The running `prepareTask` is left alone. Its completion code stores the username and password if the exchange succeeded, then calls connect() on both success and failure. connect() re-checks preferences and may start AuthActivity with ShowError. If the activity was destroyed in the meantime, that navigation comes from a dead screen.

I will cancel `prepareTask` in onDestroy, which gives the work a chance to stop early. Cancellation alone is not enough: the task may already be past the point where it checks for it. So the completion path also checks isDestroyed() before calling connect().

I keep the preference write unguarded on purpose. Saving the credentials is harmless, and a later launch can reuse them. I also null-check `prepareTask`, because onDestroy can run before the task was ever created.

A test should destroy the activity mid-task and confirm that AuthActivity is never started afterward.